The binding resolvers take their model argument as `ResolveInput`, a name that says little about what the argument is. The argument type should instead say that it is the source the binding reads from. Every resolver in the map view code should agree on that one name, so that implementing or reading a resolver is clearer.

Today `ModeSelectFunction.resolve` takes a `ResolveInput` and immediately casts it to `RoadStretchLabelSource`, treating it as a `Refreshable` model. Its siblings do the same kind of cast, to `RoadStretchRenderingPolicy`, `RoadStretchLabelSource`, `RoadStretchListener` or `Refreshable`, both in the one-argument `PropertyBinding` resolvers and in the two-argument `ValueResolver` resolvers that also take a `Context`. The parameter always holds the model being bound, so `BindingSource` describes it better than `ResolveInput`.

For this file, that means swapping the import and the parameter type. The cast and the active-state logic stay as they are. This is a rename, not a new wrapper type, so no call site has to adapt objects. The type itself, and the `PropertyBinding` and `ValueResolver` signatures in `app.view.binding`, probably have to change along with it. I still need to check that no remaining import or override of the old name keeps the build from compiling. Compiling every resolver is the main check. The existing resolver tests should then pass with no change in behaviour.